In the single-video play presenter, the firmware-upgrade check's success and error callbacks each repeat the same guard. That guard skips updating the settings view when the page has already closed. Keep the behaviour exactly as it is, but hold the closed-page guard in one place so the two paths cannot drift apart.

Today the upgrade-info callback stores `deviceUpgradeInfo` on success and then, in both `onSuccess` and `onError`, repeats the same check. If `context` is a `BaseActivity` whose `isViewClose()` is true, it skips `view.initSetView(...)`, because the answer can arrive after the page has closed or been rebuilt. The only difference between the two paths is the boolean: `info != null && info.getUpgradeStatus() == 1` on success, `false` on error. That duplication invites someone to fix or change one branch and forget the other.

I'll pull the guard and the `initSetView` call into one small private helper that takes the availability flag. The explanatory comment moves with it as its doc. Both callbacks just compute the flag and delegate. I'm keeping the helper in the presenter rather than changing the view contract, so nothing outside this class changes.

Edge cases to keep: a non-`BaseActivity` context still always updates, and the stored `deviceUpgradeInfo` is still set before the view check. A test should pin down three cases: a closed view gets no `initSetView`, a live view gets true only for status 1, and an error gives false.